The date picker selection forwarder refers to its listener interface, callback type and null-check helper through short, unclear names (s_2, l_2, i_2) instead of the standard Material date picker and Kotlin library types. That makes the class hard to read and keep consistent with neighbouring files. It should use the readable library types and work exactly as it does today.

Today FunctionObserver implements s_2, keeps a DateRangeFilterLambda in a field typed l_2, and in a(Object) reads TransactionsFilterSheet.INITIAL_FILTER_INDEX so the sheet class initialises, checks the callback with i_2.f, then calls j(obj). Those names say nothing about their role. From how they are used, they line up with OnSelectionChangedListener, Function1 and Intrinsics.checkNotNullParameter, and other classes such as MasterpassLinkHandler and SelectPaymentCardFragment are moving to the same kotlin.jvm names. I'll switch the imports, the implemented interface, the field type, the local type and the null check to those names.

I'm keeping the method names a and j and the static read, because renaming those would break whatever calls them. The fix is to name the real types, not to reshape the class or add generics. The selection still goes through as an untyped Object. I should probably confirm that DateRangeFilterLambda really implements Function1. A test should check that a selection reaches the callback unchanged, and that a null callback still fails the "$tmp0" check.